On the dish price history curve screen, reached from 菜品价格分析 → a dish → 历史价格曲线, picking a new start year updates only the start-year label. The end year keeps its old value, and the history is requested again with that mismatched range. When the screen first opens, the end year is the year after the start year. After a pick, the end year should again move to the year after the picked start year, both on screen and in the refreshed request, so the curve covers the range the user expects.

In LiShiJiaGeQuXianActivity, the start-year picker callback passed to wheelPickerHelper.showOnePicker sets tv_schoolYearStart from strList.get(options1) and then calls getData(). The comment there says only the start year text changes before the history is requested again. tv_schoolYearEnd is never touched in this callback, so it keeps whatever it held before. getData() probably reads both labels when it builds the getHistory request, so a new start year goes out paired with a stale end year. The range can even come out inverted if the user picks a start year after the old end year.

The screen's initial setup seems to pair the end year as start + 1, and the fix is to do the same here. Just before getData(), I set tv_schoolYearEnd to the start year plus one. I read the value back from tv_schoolYearStart rather than using the raw list entry. That keeps the two labels consistent with what is displayed, including after the StringUtil.formatNullTo_ formatting. I could instead open a second picker for the end year, or recompute the range inside getData(). But that would change behaviour on other paths, and the initial pairing already sets the rule, so a one-line update in the callback is the least surprising change.

Edge cases: Integer.valueOf will throw if the formatted start text isn't numeric, for example if formatNullTo_ turns a null into a placeholder. The years come from getHistoryYear as strings like "2021", so in practice they should parse. The guard is worth a look later, but I won't widen this change. The new end year can also fall outside the list the server returned. For a pick of the last year, the end becomes a year with no data. That matches the start + 1 rule and is acceptable.

Nothing else needs to change in production code. The comment above the callback has to be rewritten, because it currently states the old behaviour. The test side, CateringRecipeJobsTest, needs imports for Dialog, NumberPicker and List, plus a small recursive helper that collects NumberPicker instances from a dialog's decor view. The picker is a custom dialog, so I can't reach the wheel through a known id.

The test should walk the real navigation. It scripts /cost/get with one dish, /cost/getById for its details, an empty /cost/getHistory, and /cost/getHistoryYear returning 2021 and 2022. It opens the prices menu, taps the dish row, waits for the name, taps tv_quxian, and waits for the first getHistory request. Then it clicks tv_schoolYearStart and waits for ShadowDialog's latest dialog to expose btnSubmit. It sets the first wheel to index 0, which is 2021, and submits.

The assertions pin down both halves of the behaviour: the end-year label reads "2022", and the second getHistory request carries startYear=2021 and endYear=2022. Checking the second request specifically makes sure the refresh uses the updated pair and not the values from the initial load.